The global store of external accounts is being renamed so its name says it holds credentials, and its lookup now returns a nullable record instead of an Optional. AI engine provider option validation must keep reporting headers that reference an external account that does not exist.

Right now, while validating a header placeholder in `AiEngineProviderOptionBase`, the code opens `ExternalAccountIndex` from the `GlobalStorageSystem`. It then treats the result of `getExternalAccount(accountName)` as an Optional and checks `isEmpty()`. The index is being renamed, and its lookup changes with it. The renamed lookup hands back the credentials object itself, or null when no account has that name. Other callers, such as the Jira, Bitbucket Server and GitLab services, already null-check the result. So I switch the type and the method name here and replace the `isEmpty()` check with a null comparison. I leave the error text exactly as it is.

Only existence matters here. An account that exists but has a null password still passes validation, which is the same as today. `AiRequestContextLookup` also depends on the old Optional return. It needs `Optional.ofNullable` around the lookup so its `map` to the password keeps working. A test should pin down two cases. A header that references an unknown account name should return the "references the external account ..., which does not exist." message. A header that references a known account should produce no error.